Tapping a coupon in the restaurant coupons list still reads the activity's old restMsg and couponExtra fields, which the activity now holds as restInfo and showGotoRest. The coupon detail screen should open with the current restaurant info and go-to-restaurant flag, so the list works again.

Right now the click listener checks that the tapped row is a Coupon. If it is, it calls ActivityLauncher.startCouponDetail with the activity's restMsg, the coupon and couponExtra. Rows that are not Coupons are ignored. The activity's state is being renamed: the restaurant message is now exposed as restInfo, and the flag passed along to coupon detail is showGotoRest. So this listener has to read those fields, or it no longer compiles against the activity. The share listener for the same screen is moving from restMsg to restInfo too, so both stay consistent.

I keep the argument order and the instanceof guard exactly as they are. Only the field references change, plus the comment that names them. I still need to confirm that startCouponDetail's parameter types match restInfo and showGotoRest. A test should check two things: tapping a Coupon row launches coupon detail with the activity's restInfo and showGotoRest values, and tapping a null or non-Coupon row launches nothing.